On X7 and XJ, setting the transaction key index does not work. The index is given as decimal text, like the key index, and it should go out in the same "K" plus three-hex-digit form. For example, "10" should be sent as "K00a", so these commands can carry a transaction key.

Today the setTransKeyIndex setters on X7 and XJ pass the String straight into String.format("K%03x", ...). The %x conversion does not accept a String argument, so every call probably throws an IllegalFormatConversionException, and no transaction key index can be set at all. The key index field already uses the "K%03x" form, and the existing XI test expects "K00a". The fix is to parse the decimal text with Integer.parseInt before formatting, the same way in both classes. I will also update the X7 javadoc to say the input is decimal text and the output uses the key-index form.

On edge cases: text that is not a number will now throw a NumberFormatException. The width 3 is only a minimum, so large values give more than three digits. The test should build an X7 and an XJ with tag "1" and index "10" and check the exact bytes: "12345678X71K00a" and "12345678XJ1K00a".